The shop product list screen still calls its backend over plain http, while the rest of the app is moving to https. This screen should load the seller's product list over https so it keeps working against the https endpoint and matches the other screens.

In Activity_Shop_Product_List, the background request puts the seller id (strsellerid) under "user_id". It logs the target URL and passes the same hard-coded http address to jsonParser.makeHttpRequest as a GET. The literal appears twice, once in the log line and once in the call, and both still use the http scheme. Other screens such as the wishlist, wallet statement, order details, categories and search are being switched to https the same way. So this screen is probably one of the places still using cleartext, which newer Android builds or the server may refuse.

I change only the scheme, to https, in both the logged URL and the request URL so the log shows what is actually called. The repeated literal invites hoisting the base URL into one shared constant. Every screen here inlines its own URLs, though, so I follow that pattern and leave the refactor for later. I still need to check that jsonParser's client handles https, including certificates and redirects, for GET requests with query params. A test should confirm the request goes to the https URL with user_id attached, that the logged URL matches it, and that a null json still takes the "json null" path.